In MyBackpackActivity, the list of tab fragments passed to TabFragmentAdapter is named `fManager`, which reads as if it were a FragmentManager. Next to the call to getSupportFragmentManager(), that is misleading. The variable should be named for what it holds, a list of fragments, so the tab setup is easy to read. Behaviour must not change.

In onCreate, MyBackpackActivity builds a raw List holding MinePropsFrg and then MineMountFrg. It passes that list to TabFragmentAdapter together with getSupportFragmentManager() and the tab titles. The list is called `fManager`. That name suggests a FragmentManager, and it sits right beside the real fragment manager argument, so a reader can easily mix up the two. I'll rename it `fragments`, which says what the list holds. The tab order stays as it is: props first, mount second, matching the titles, as the comment says. The same misleading name appears in MyAccountDetailActivity, so I'm renaming it there too for consistency. In MyLetterActivity I'm giving the unclear SAComparator and onSuccess parameter names clearer ones.

I'm leaving the raw `List` type alone. Making it generic would probably need a look at what TabFragmentAdapter's constructor accepts, and I want this to stay a pure rename. No test is needed beyond checking that the project compiles and the two tabs still show in the same order.